The uninstall dialog's listener describes and names its argument as the path of the app to remove. It is actually given the app's package name, and that is what AvUtils.uninstallApp expects. The naming should say what is really passed, so nobody feeds it a file path.

DetectDialogListener stores a string it calls path and passes it to AvUtils.uninstallApp when the positive button is clicked. The class comment also talks about "the app found at the given path". In DetectView, the value it gets is packageCaption, a local that is only a copy of packageName. DetectView also reads a separate sourceDir extra, which is a real path, so the name invites someone to wire in sourceDir by mistake. I am renaming the field and constructor parameter to packageName and rewording the comment. The behaviour does not change.

The same confusion shows up in DetectView. I am dropping the redundant packageCaption alias and passing packageName straight to both getAppIcon and the listener's constructor, so the value's meaning is clear at both ends. I still need to confirm that uninstallApp's own parameter means a package name. Since behaviour is unchanged, a test only needs to pin that clicking uninstall calls uninstallApp with the package name that came from the intent extras.